Every request the app builds hard-codes the "GBK" charset as a literal, repeated across the password reset, login, bank card, withdrawals and other screens. The request encoding should be defined in one place, so it stays consistent everywhere and can be changed in a single spot if the server's expectation changes.

In ForgetPwdActivity the reset request builds its RequestParams with the literal "GBK" before adding the SMS code, the phone number and the new password. The same literal recurs in LoginActivity, BankCardActivity, UpdatePasswordActivity, HomeActivity and other activities. If the server ever moves to another encoding, or one screen drifts, non-ASCII values would be encoded inconsistently. I don't want to add a helper that builds RequestParams, because each call site adds different query and body parameters. The lighter fix is a shared charset constant in InterfaceConstants, next to InterfaceTool in the http package, with every constructor call passing that constant.

In this file that means importing InterfaceConstants and swapping the argument. The value stays GBK, so behaviour should not change. Comments elsewhere that say "encoded as GBK" stay accurate for now but may go stale. A test should pin down that the constant is GBK and that the reset request still encodes its parameters with it.